The cloud plan purchase screen still relies on a generic China-region check and an old entry point for the confirm screen. Both are out of step with the brand-specific checks now used across the app. It should use the same brand check and the current confirm-screen launcher, so builds stay consistent and keep compiling.

In CloudPlanBuyActivity, trialEligible starts from usedTrials being 0 and purchaseType being 0. When AppConfig.isCnRegion() is true, it is then forced to false for direct purchases. The confirm button calls CloudPlanConfirmActivity.start2 with six arguments. Across the app, the vague helpers (isMainBrandCn, isChinaRegion, isPartnerBrand and similar) are giving way to brand-named predicates. CloudFreeDialog and AccountPhoneOneActivity map their China-region checks to isJalvinexCn, so I do the same here rather than keep a separate region helper.

One edge case still needs a look: whether any other brand ships a China build that relied on isCnRegion. For such a build, the direct-purchase override would stop applying. CloudExpiredActivity moves to CloudPlanConfirmActivity.start with an unchanged argument list, so this call site follows with the same six arguments. The analytics log after the tap stays as it is.

A test should pin down three things. On a Jalvinex CN build, a direct purchase yields no trial. Other builds keep the base rule. The confirm tap opens the confirm screen and logs a count of 1.